The filter-and-frame editing screen no longer compiles. Several imports are malformed or point at packages that don't exist. Many calls use short, unclear names for file checks, thread pools and the Glide request builder that nothing in the project provides. Some overrides and view calls don't match the base activity or the inset, crop and tile classes they use. I want the screen to build against the real libraries and project classes, with its behaviour unchanged. That covers the back confirmation, the damaged-file toast, the filter chain order, inset resets and saving. The editor is unusable until this is fixed.

The activity's header has imports with a stray "None" prefix in front of otherwise valid names: BaseActivity, Nullable, Callback and AppContext. Other imports point at packages that don't resolve, such as app.bgtransform, app.imagefilter, app.cache and app.task. The body leans on unclear names like G_2.f0, I0_2.d0 and I0_2.m0. It also uses com.bumptech.glide.l_2 and b_2 with calls such as u, l, R0, r, Z0 and P1. None of this resolves, so nothing in the file builds. The sibling screens are being moved onto the real APIs in the same way: PicSaveAndShareActivity uses ThreadUtils, FileUtils.isFileExists and skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE). I'll follow that pattern here rather than invent local wrappers.

The meaning of each call can be read from how it is used, so I map each one to its library equivalent. The file-existence guard in onCreate becomes FileUtils.isFileExists. The background executor becomes ThreadUtils.getCachedPool(), and the post back to the UI becomes ThreadUtils.getMainHandler(). In decodeGlideBitmap and renderFinalBitmap the builder becomes Glide.with(context).asBitmap().load(...), and the blocking fetch becomes submit().get(). In applyGlideFilters the chain becomes skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.NONE), then transform(...). The filters keep their order: colour filter, background transform, text sticker, bitmap sticker. The preview and the final save share that one method, so they still produce the same chain. The project's own imports move to the packages the other activities already use: transform, imagefilter and task.

Some names are project-level mismatches rather than library ones. The back-button path calls confirmDiscardChanges, and the event hook is named onAsyncResult. The other activities override handleBackPressed, so that is the back override here. onHandleEvent is probably the base activity's event hook, but I still need to confirm both names against BaseActivity. onBackClicked should route through handleBackPressed, so the "是否放弃所有修改" dialog still appears. PicSaveAndShareActivity is opened through openActivity rather than launch. The tile renderer's field is posConfig rather than config. getHostActivity returns self.activity, but the activity is itself a BaseActivity, so it should return self.

The inset and crop views need care because these calls change behaviour, not just spelling. I'll use restoreDefaultSelection where the code auto-selects the border's default inset. I'll use resetAll where it currently resets to index 0 or "restores" an inset after discarding a border that enabled one. The comment "重置为0" stays. I still need to check that resetAll really leaves the selection at the no-inset entry, as the old call intended. For the crop tab, discardCrop(false) becomes resetWithConfirm(false). The false argument has to keep the same meaning, which I'll verify in the crop view.

There are edge cases I don't want to change. If the file check fails, the activity still toasts "图片已损坏" and returns before initialize, so views and bitmaps stay unset. If the Glide fetch in decodeGlideBitmap throws, processedBitmap stays null and the preview draws nothing. In renderFinalBitmap the input is recycled only when the filter chain returned a different bitmap. Saving still uses quality 100 and reports through onSaveResult, which shows "图片保存失败" on failure and otherwise opens the share screen. The insetPending flag must be set before restoreDefaultSelection in the deferred border callback, as it is now.

First the project has to compile with no unresolved symbols in this file. Then a test should check that the back button and the toolbar back both show the discard dialog. A missing file path should show the toast and leave the screen empty. Choosing a border without an inset should reset the inset view. Discarding a border that enabled an inset should reset it too. The saved output should have the same filter order as the preview, and the save should end on the share screen. It is also worth checking that Glide reads no cached result, so filter edits always re-render.